On the screen where a user enters their account's previous password, what the keyboard's done key and the next button do is defined in shared dispatcher classes selected by number. To see what the screen does, you have to look in those other classes. Both paths should run one piece of logic on the screen itself: connect and upgrade the account with the typed old password, and do nothing when the field is empty.

Right now `passwordField` gets `new EditorActionListener(this, 2)` and `nextButton` gets `new ClickHandler4(this, 23)`. Kind 2 of `EditorActionListener` casts its object back to this activity. It runs `KeyboardUtils.onEditorKey` and, if the field is not empty, submits the typed password. The key still counts as handled when the field is empty. Kind 23 of `ClickHandler4` probably does the matching thing for the button, but I still need to check it. Splitting one screen's behaviour across numbered switch cases is the whole problem. Nothing tells you that 2 and 23 mean "submit old password", and keeping the two paths in step depends on two distant files.

I'll add one public method, `submitPassword`, to the activity. It reads `passwordField` and returns if the text is empty. Otherwise it calls `frwConnectController.connectToAccountWithUpgrade` with the controller's email, the typed old password, the controller's password and its pin. The button becomes a lambda that calls it. The editor listener becomes a lambda that calls it only when `onEditorKey` reports done, and it passes that result back unchanged, so "handled with an empty field" still holds. The `ClickHandler4` import goes. The kind-2 branch in `EditorActionListener`, and probably case 23 in `ClickHandler4`, become dead and should be removed along with the sibling screens' cases.

Tests should check three things. With an empty field, the done key returns true and nothing connects. With text entered, the done key and the button each make exactly one connect call with those four arguments in that order. A non-done key triggers nothing.